Several names in the RFID services screen mislead readers. `getSelectedRFIDSerialInfo` sounds like it returns selected serial data, but it actually answers whether no RFID-capable card is stored. The click handler's view parameter is called `ll`. Readers misjudge the e-voucher check, so the names should match the behaviour.

Right now `onListItemClick` takes its view as `ll`, and the e-voucher branch calls `getSelectedRFIDSerialInfo()`. Going by its doc comment, that method opens a new DataBaseHelper and collects cards whose services entry starts with "RF". It returns true when that list is empty, and a database error also leaves the list empty. A true result shows the no_rfid_found toast and keeps the page where it is. The name suggests a getter for selected serial info, so the if-condition looks inverted to anyone reading it. I'm renaming it to `hasNoRFIDCard` so the condition reads the way it behaves. The logic stays the same, and so does the Boolean return type. I'm also renaming `ll` to `v`, which is the name sibling screens such as RFIDSerialList get as well. The method is public, so other callers may exist. I still need to search the project and update every one of them. The same cleanup covers RFIDSerialList, PasswordActivity and ENCardUpdateListActivity. No test should change its outcome. At most, one could check that the toast still shows when no "RF" card is stored.